KYNotificationUtil now exposes its shared instance as a Kotlin `instance` property instead of a `getInstance()` call. The websocket status notifier still calls the old accessor, so the module no longer matches the utility's API. It needs to compile again, with the same connection-status notifications and monitoring as before.

In the tag-32 branch, the websocket notifier reads `event.isLink` and posts "websocket_connect_status" with that flag. It then measures the average RTT with PingUtil and records an ImStatusMonitor event. When the connection succeeds, it also posts "websocket_connect_success". Both posts go through `KYNotificationUtil.getInstance()`. The utility's singleton is now a Kotlin-style `instance` property, so every call site has to switch to it. Keeping a `getInstance()` shim would leave two ways to reach the same object, and the other call sites in the consult module are moving to the property too.

This is an accessor swap only. The event names, the argument order, the success and failure branches, and the monitor records stay exactly as they are. The listeners registered in ConsultFragment and elsewhere also use `instance`, so they should still receive the same events. A test should check that a tag-32 link event still posts both notifications, and that a failure posts only the status notification, carrying `event.reason` into the monitor record.